When some of the tracked new entries are deleted, the entry news tracker saves an empty set, so every other entry's "new" marker is lost once the saved state is loaded again. The entries that remain should keep their marker across restarts.

In the deletion handler, `EntryNewsTracker` first removes the deleted IDs from `entryIds`. It then calls `saveEntryIds` with a fresh empty `HashSet` instead of the remaining IDs. The in-memory set is still correct, so the list looks right for now. The persisted copy, though, claims nothing is new, and the next load drops markers for entries that were never deleted. The fix is to pass `this.entryIds` itself. Whether `saveEntryIds` copies the set or keeps a reference still needs a look, because later changes to the live set would then leak into it.

The guard stays as it is: a null or empty `deleted`, or a `removeAll` that matches nothing, skips both saving and `notifyListeners`. The expense sync state's listener API now uses `register`/`unregister`, as `PersonFragment` does, so the constructor's `addListener` call has to become `register`.

A test should track three IDs, delete one, reload from saved state, and expect the other two. Deleting an untracked ID should save nothing and notify no one.